Requests break when a parameter value or the username contains characters such as spaces, "&", "=" or accented letters: the value is sent unescaped, so the server gets a corrupted query. Separately, showing an error crashes whenever the stored response is not plain text, for example a string resource id or an exception. Both should work: values should reach the server intact, and error messages should display.

The method that builds the extra query string joins "&key=value" with the raw map values, and getParamsString puts Globals.userInfo.Username in unescaped. Any reserved or non-ASCII character then splits or garbles the parameters. I'll route each value through a small static helper that calls URLEncoder.encode with UTF-8. I'll apply it to the map values and to the username. A null value currently concatenates as the text "null"; wrapping it in String.valueOf keeps that behaviour rather than throwing. If UTF-8 is somehow unsupported, the helper falls back to the raw value, as before. I encode only values and leave keys alone, since the keys are probably fixed ASCII names set in code.

In the response wrapper, showError casts ResponseData to String. Other paths probably store an Integer resource id or a Throwable there, so the cast throws ClassCastException. I'll check the type instead of casting. An Integer goes through context.getString, a Throwable gives its getMessage, null stays null, and anything else uses toString. I'll still need to check how Globals.showMessage handles a null message. Tests should confirm that values with spaces, "&", "=" and non-ASCII letters arrive percent-encoded, that a plain ASCII username is unchanged, and that showError shows a message for a resource id, an exception, an arbitrary object and null without crashing.